In the "my subscriptions" list, tapping a movie that has not started yet is meant to cancel its subscription. Right now the movie row and the "more" button disappear at once, before the server answers. If the cancel fails, the user only sees a toast, and the list no longer shows a subscription that still exists. The row also vanishes when there is no local subscription record and no cancel request is sent at all. The list should change only when a cancel actually succeeds.

In the click handler of `MineItemSubscribeHolder`, the not-started branch removes `moreMovieView` from `ll_movie`, nulls it, and removes `itemView`. All of this happens before checking whether `SubscribeDB` has a record for `channelId`. So the row goes away even when no cancel is requested. When a request is sent and `onResult` reports failure, only a toast follows, so the UI and the real subscription state drift apart. The cause is simply that the removal is optimistic and has no rollback.

I could keep the early removal and re-insert the row on failure. But that means rebuilding the view at its old position and restoring the "more" button. I'd rather defer the removal. I'll move the `moreMovieView` and `itemView` removal into the `success` branch of `onResult`, using the listener's `holder` and `itemView` references. That branch already deletes the DB record, shows "已取消预约", rebuilds the movie items and calls `addMoreMovieButton` when `movieList.size() > 1`. Removing and nulling `moreMovieView` first keeps the existing assumption that `addMoreMovieButton` builds a fresh button. That now holds because it happens just above in the same branch, so the comments need updating. With no local record, nothing is sent and the row simply stays. That is the intended behaviour now.

A test should cover three cases. After a failed cancel, the row and the "more" button are still in `ll_movie` and only the toast appears. After a successful cancel, the row is gone, the record is deleted, and exactly one new "more" button exists when more than one movie remains. When there is no `SubscribeDB` record, tapping leaves the list untouched.